The race canvas uses names that say the wrong thing. The constant for the per-stage count of cars is named as if it held laps. The per-car lap counts are named as if they were speeds. The option screen, where the player tunes three settings, is called a car picker. The screen that cycles through teams is called a mode picker. A comment next to the stage start has to explain that the arguments look swapped. Anyone reading or testing the flow is misled. I want the names to match what the values and screens are, with gameplay left unchanged.

The present code works, but its names get in the way. When a race starts, `startStage` is called with `144 + carIndex`, then `STAGE_LAPS[stage]`, then `CAR_SPEEDS[carIndex] * STAGE_MULTIPLIERS[stage]`. The comment above that call admits the mismatch: the value taken from the "laps" table goes in as the car count, and the value from the "speeds" table goes in as the lap count. So the data is right and the labels are wrong. `STAGE_LAPS` ({4, 6, 6}) is really the number of cars per stage. `CAR_SPEEDS` ({3, 3, 4, 3, 3, 3, 3}) is really the base laps for each team, which the stage multiplier then scales.

The screens have the same problem. `SCREEN_PICK_CAR` is where KEY_4 and KEY_6 step `optionIndexes[menuRow]` through three values and `menuRow` moves between rows. That is a setup screen, not a car choice. `SCREEN_PICK_MODE` cycles `carIndex` across `CAR_COUNT` and draws team text from resource 230 + `carIndex`, so it is the team picker. `CAR_LANE_PATTERNS` holds one three-value entry per team. Each entry is passed to `updateSpeedFactor` as the reference setup and, at the intro stage, as the player's setup. It is a team setup, not a lane pattern.

I could fix this the other way: reorder the tables or the `startStage` arguments so the existing names become true. That touches values and call order, which risks changing behaviour, and the comment suggests the call order is tied to how `startStage` reads its arguments. Renaming keeps every number and every call exactly as it is. So I will rename: `STAGE_CAR_COUNTS`, `CAR_LAPS`, `CAR_SETUPS`, `SCREEN_SETUP` and `SCREEN_PICK_TEAM`. The apologetic comment can then go, because the call will read correctly.

The screen constants keep their integer values, 5 and 7, so screen numbering and any stored or compared screen ids stay the same. Every use of the old names has to move together. That covers the branches in `changeScreen`, the key handling, the Play command path, the paint code, and the retry message after a failed qualify, which returns to the setup screen. I should also grep the whole project for the old identifiers in case another class refers to them. Two test classes do: JobsTest asserts the screen after Play and KEY_NUM5, and RulesTest asserts `returnScreen` after a result. Both need the new names.

There are no new edge cases, because the logic does not change. It is still worth confirming a few things stay as they are. Setup values wrap modulo 3. Team selection wraps modulo `CAR_COUNT`. On the setup screen, the back-key path goes to the team screen only when `stage == STAGE_FINAL`, and otherwise goes to the menu. The JobsTest comment about the team's pattern being 1, 0, 1 still matches the second setup entry.

For tests, the updated assertions should pin the flow itself. Play at the qualify stage goes to the track screen, and from there KEY_NUM5 reaches the setup screen. Play at the final stage reaches the team screen. KEY_NUM4 wraps `carIndex` from 0 to 6. A failed qualify result offers the setup screen as the return screen and the menu as the fallback. Those checks show the rename left navigation intact. Nothing in the race parameters should move either, since the tables keep the same contents.